In the order list, a failed pull-to-refresh or load-more shows a toast but the spinner never goes away. A failed next page is also skipped, so a later pull-up loads the following page instead. After a failure, the list should recover and retry the same page.

Right now the two request callbacks in FragmentOrderList only show a toast in _onError. The refresh path never calls rlRefresh.endRefreshing on failure. The load-more path never calls rlRefresh.endLoadingMore on failure, so BGARefreshLayout stays in its refreshing or loading-more state. The load-more handler returns true and relies on getMoreData to close the footer, and today only the success path does that. getMoreData probably advances curPage before it sends the request, so a failed page leaves the counter one ahead. The next pull-up then asks for the page after the missing one, and those orders never appear.

The fix belongs in the error callbacks. On refresh error, end refreshing. On load-more error, step curPage back by one and end loading more. Stepping back in the error handler is simpler than moving the increment into the success path, though I still want to confirm where the increment happens. I'll also reword the comment in the load-more handler so it no longer says only success closes the footer. A test should add enough orders for a second page and break the order endpoint. It should pull up, see the toast, let the footer settle, restore the endpoint, pull up again, and expect the adapter count to reach 12.